The property listing details feature now relies on the notes module, but the app's dependency graph gives it no notes configuration. Without a binding, the feature cannot be wired up, or it cannot pick up the app's notes settings. The app's own notes configuration should be supplied to listing details, so notes behave the way the property app expects.

PropertyListingDetailsModule is a Dagger module. It already provides the listing details pieces: the leak listener, a member profile config that returns false from isMemberProfileEnabled, and a navigation provider built from RemoteConfig. Nothing in it binds NotesConfig from the notes API. Some consumer inside the listing details graph probably asks for it, so the graph is incomplete until a provider exists. The app already has a PropertyNotesConfig class in its listing feature package, and I'm assuming it implements NotesConfig. Whether that holds still needs a check.

The simplest option is a plain @Provides method returning a new PropertyNotesConfig, in the same style as the other providers here. An @Binds would need an abstract module, and this module is a concrete class, so @Provides fits better. I'll leave the binding unscoped for now. I need to confirm that no other module also binds NotesConfig, because a second binding would cause a duplicate-binding error. A graph compile test should show that NotesConfig resolves to PropertyNotesConfig.